On the VIN entry screen, the confirm button becomes enabled once 17 characters are typed but stays enabled if the user then deletes characters. The last long value is also kept as the VIN, so a stale VIN can be confirmed. The button should only work while the trimmed input is at least 17 characters.

Right now `onTextChanged` trims the input. When the trimmed length is 17 or more, it enables `tvSure`, sets its background to the blue colour and stores the string in `vin`. There is no branch for shorter input, so nothing undoes that state. After a user deletes characters, `tvSure` stays enabled and `vin` still holds the earlier value of 17 or more characters. The confirm action would then submit a VIN that no longer matches the field. The existing comment describes this as intended behaviour, so it has to change too.

The fix is an else branch that disables `tvSure` and sets `vin` to null. The state then tracks the current text on every change, including a paste that is then cut down. Clearing `vin` instead of keeping the last value means a confirm path that is somehow reached with short input gets null rather than stale data. The confirm handler probably still needs a look to make sure it copes with null. I also need to check whether the enabled-looking background colour should be reset when the button is disabled. A test should type 17 characters, delete one, and assert that the button is disabled and `vin` is null. It should also check that exactly 17 characters after trimming enables the button.